The "my sent posts" forum fragment behaves badly in several ways. After its view is destroyed and rebuilt, for example when paging away and back in a ViewPager, the list never loads again and stays empty. When there is nothing more to load, the refresh or load-more spinner keeps spinning. A failed load-more or like request replaces the already loaded list with the failure state. Confirming a delete shows the question "您要删除该帖子?" inside the progress dialog instead of a plain loading indicator. All four need fixing.

Loading is gated in setUserVisibleHint by isVisibleToUser, !isFirst and iscreate, and the comment says it loads only once. Those two flags live on the fragment instance, and a ViewPager can destroy a fragment's view and keep the instance. When the view comes back, isFirst probably still says a load happened and iscreate is stale, so no new load starts on the fresh view. The fix is to clear both flags in onDestroyView, next to the EventBus unregister. That makes the gate mean once per view lifetime, so the comment changes to say that. I prefer this to dropping the isFirst guard, because the guard still prevents a double load when setUserVisibleHint and initView race.

In the pull-data path, the branch that skips the request only calls loadSuccess(). It never tells mAutoRefreshLayout to stop, so a pull-down or load-more gesture spins forever. I'll call onRefreshComplete and onLoadMoreFinish there. Calling both is probably harmless whichever gesture was active, but that is worth checking on the widget.

In the response switch, the "-1" (no network) branch and the generic failure branch both call loadFailure() before onLoadMoreError(). I think that swaps the visible list for the error view even though data is already on screen. onLoadMoreError alone is the right signal, so I'll drop loadFailure there.

The delete confirmation passes the prompt text to showProgressDialog. The no-argument overload gives a neutral spinner.

Tests should cover:
- destroying and recreating the view and checking that the list reloads when it becomes visible again;
- the spinners stopping on the no-request path;
- a failed load-more keeping the existing items on screen.